The date helpers that check whether a date falls inside a 30-day or 7-day window hold their result in a local variable named just `z`. The name says nothing about what it holds, so the functions are harder to read and review. The result variable should have a meaningful name, with behaviour left exactly as it is.

`isWithinLast30Days` and `isWithinLast7Days` both start a boolean `z` at false. If the receiver is non-null, they build a calendar offset back by 30 or 7 days and set `z` to true only when the current time is after that offset and before the given date. A null receiver therefore returns false. The single letter forces a reader to trace the whole body to learn that `z` is the answer being returned. I am renaming it to `isWithin` in both functions, because that mirrors the function names and reads naturally in the final return. I am keeping the mutable flag rather than returning the condition directly, so the null branch stays as it is and the change remains a pure rename.

The comparisons, the window offsets, the null handling and the existing comments all stay untouched. The `$this$...` parameter names are unclear but are left alone, and I will probably look at other helpers in this file for the same kind of naming. Existing tests, if there are any, should pass unchanged. At most, a test could pin that a null receiver returns false and that a date just ahead of now returns true.